Two colour-mode and mask-editing bugs in the photo screen need fixing. When a user opens the colour picker for one of the colour buttons and presses OK without touching a slider, the button's colour does not stay as it was. It falls back to white instead. Likewise, in the mask editor, tapping a cell with the pen and then tapping that same cell again with the eraser (or the other way round) does nothing. The second tap lands on the previously sampled cell and is ignored. Both behaviours surprise users. Confirming an untouched picker should keep the colour, and every separate tap should act on its cell.

Today `Zoom_preview.showColorPicker` seeds `pickedColor` with -1, which is opaque white in ARGB. Only slider moves in `ColorPickerDialog` report a colour back. So pressing OK without moving anything confirms white. I could seed `pickedColor` from the button's current colour in the preview. But the dialog already knows its starting colour. It is cleaner to have it report `currentColor()` to the listener once the sliders are built. Then every caller gets a consistent starting value, and OK without changes keeps the colour. The class comment and the comment in `showColorPicker` need updating to match. The -1 seed stays, but the report on opening now overrides it.

For the mask, the touch-sampling code skips a sample whose cell equals `lastCellX`/`lastCellY`. That is meant to avoid repainting the same cell repeatedly during one drag. Nothing resets those fields between gestures, so a fresh tap on the same cell is swallowed. The fix is to clear both to -1 in the touch-up branch of `onTouchEvent`, alongside the existing resets of `lastTouchX`/`lastTouchY`. That keeps the per-drag dedupe while letting each new gesture count. -1 never matches a clamped coordinate, because x2 and y2 are clamped to zero or above.

For tests, I'll extend `PhotoTest`. In colour mode I'll open the red button's picker and press OK untouched before the existing blue-button steps. That checks that the earlier colours survive. In the mask test, after the pen tap I'll switch to `btnMaskEraser`, tap the same point, and assert that `getArrIsColored()[3][8]` on `Zoom_view_mask` is false. Then I'll switch back to the pen and tap again, so the later assertions still see the cell marked.